The composable lambdas return the Unit result through an unclearly named reference, ob.p_2.a, rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque alias. They should return the real kotlin Unit value everywhere.

In ComposableContent, both branches of the switch in the invoke method end with ob.p_2.a. One branch renders the dialog destination content. The other either emits content or calls composer2.W() to skip. ob.p_2.a is probably the Unit singleton reached through an alias whose name says nothing, and many sibling lambda classes that implement cc.e_2, cc.f_2, cc.g_2, cc.c_2 and cc.a_2 use the same pattern. I want every one of them to return kotlin.Unit.INSTANCE so the intent is plain.

The fix is an import of kotlin.Unit plus a swap of each return. BadgeContent imports ob.p_2 directly, so its import is replaced instead of one being added. I leave ob.p_2 itself in place, because other code may still use it, and that still needs a check. Behaviour should not change if p_2.a really is Unit. A test should confirm that these lambdas return Unit.INSTANCE and that the whole project still compiles.